When a tenant is added in TenantActivity, the gender picked on the form is lost. Every saved tenant comes out with gender 1. The gender the user chose should be kept, and 1 should be used only when the form gives none, so tenant records are correct.

Right now getValues casts the event object to a Map and builds a result map. It adds house fields, and adds roomId only when present. It then always puts constate 1, gender 1 and billType 1, which overwrites whatever the event carried under those keys. So a gender collected by the form is thrown away. The comment above the method even says gender is one of the fixed overrides. The fix is to stop treating gender as fixed. I will put 1 only when result.get("gender") is null, and leave constate and billType forced as they are. I also need to update the Javadoc to match.

I'm checking for null rather than containsKey so that an explicit null from the form still falls back to 1. The other changed files probably put a gender value into the event map, and it's worth checking what type they use. Tests should cover three cases. A supplied gender (say 2) should survive. A missing or null gender should become 1. Constate and billType should still be overwritten with 1.